Static analysis and IDE inspections keep flagging the same noise across the activities and fragments: casts that are no longer needed on `findViewById` and `getParcelableExtra` results, local views that are looked up and never used, and calls whose return value is thrown away. Clear out this dead code so real warnings stand out again, with no change in behaviour.

In `CollectionsDetailActivity.initViews`, `detailModel` is assigned from `getParcelableExtra("_data")` through an explicit cast to `CollectionCategoryDetailModel`. The field's declared type already drives the generic return, so the cast is redundant. Three locals, `stateView`, `typeIconView` and `typeView`, are fetched with `findViewById` and then never touched. The item decoration's `getItemOffsets` calls `state.getItemCount()` and discards the result, which is a pure read with no effect. Dropping all of these leaves the null check on `detailModel`, the `finish()` path and the offset arithmetic exactly as they are.

Suppressing the warnings with annotations would hide the symptom and leave the dead lookups behind, so I delete them instead. The same patterns appear elsewhere: casts in `NftMainFragment` and `MainActivity`, unused lookups in `SettingsActivity`, `SecretPhraseWarningActivity`, `NftDescActivity` (where the `ViewGroup` import also becomes unused) and `MintNftDetailActivity`, and the discarded `getItemCount` call in `IAP4Activity`. I clean those up in the same pass. `findViewById` only looks a view up, so removing it cannot change the layout. The point worth checking is that the layout IDs involved, such as `tv_type` and `tv_status`, stay in the XML, so the screens render the same. No new test is needed; the existing screens should open and lay out unchanged.